The settings tests cover changing the password, logging out and the text size setting, but nothing checks that the notification setting sticks. A user who turns notifications on or off and saves expects the stored value to change, and expects the screen to show the new choice when opened again. A regression there would go unnoticed today. Add coverage so that switching notifications, saving, and reopening the screen is verified both ways.

The test class already drives the settings screens of a signed-in 张三 under Robolectric. For text size it moves the seek bar, saves, checks SettingProvider.getSettingsTextScale() and then builds TextSizeActivity again to see the saved value shown. There is no such round trip for NotificationSettingsActivity, so I plan to follow the same pattern. The screen has a CheckedTextView, ctv_notify, and a complete menu item, action_complete. I will add a helper that builds the activity, idles, reads the checked state, clicks the view to flip it, clicks the menu item through shadowOf, waits until the screen is finishing, and returns what it showed before the click. I read finishing as the sign that the save has run; that it is done before finish still needs a look.

I do not know the default value the provider gives, so the test does not assume one. It records the first shown value and then checks that SettingProvider.notificationReceive() is its opposite. Opening the screen a second time must show that opposite value, and switching again must bring the stored value back to the first one. That covers both directions and the read-back, and it leaves the setting where it started. The class javadoc needs its description updated, and CheckedTextView needs importing.